The main screen crashes or misbehaves on a few paths that aren't the happy one. If it is destroyed before it ever bound its services, for example after a denied permission finishes it early, closing it throws. That also happens if GeoService never connected. If the user declines the prompt to turn Bluetooth on, the prompt comes back on every resume, so there is no way to back out. A paired device that reports no name crashes the device list. Closing the screen should always be clean, a declined prompt should stay declined, and unnamed devices should simply be skipped.

Right now onDestroy in MainActivity does its teardown unconditionally. It calls unbindService on both serviceConnection and serviceConnectionGeo, stops both services, then cancels timerGeo and myTimerTaskGeo. The binding happens only in startServices, and the existing comment already says timerGeo is created only once GeoService connects. So an activity that finishes before startServices runs, such as the denied-permission path where it calls finish(), reaches unbindService with a connection that was never bound, and Android throws there. Even when binding did happen, onDestroy still dereferences a null timerGeo if the Geo connection never came up.

For the binding I'll add a servicesBound field. It gets set right after the second bindService in startServices, and the unbind/stop block in onDestroy is wrapped in a check on it. I considered catching IllegalArgumentException around unbindService, but an explicit flag says what actually happened. It also keeps stopService from running for services we never started. For the timers, a null check on timerGeo is enough, because timerGeo and myTimerTaskGeo are probably created together when the service connects. The existing device_1 guard on stopConnection stays as it is.

The Bluetooth prompt loops because requestEnableBluetooth starts ACTION_REQUEST_ENABLE for result, but onActivityResult ignores REQUEST_ENABLE_BT. setup_2 runs again on resume, sees the adapter still disabled, and asks again. I'll record a refusal in a bluetoothEnableDeclined field whenever the result for REQUEST_ENABLE_BT is anything other than RESULT_OK. setup_2 then returns without asking when that field is set. It only needs to live for this activity instance, so a new launch will ask again, which seems reasonable. One thing I have to watch is that REQUEST_CODE_PERMISSION and REQUEST_ENABLE_BT are both 1. The new branch is an else-if after the existing branch, which handles the permission-settings result and calls finish() otherwise. So whether it ever runs depends on what that first branch's condition tests. I need to check that condition, and possibly separate the request codes. The comment in requestEnableBluetooth should also stop claiming the result is unhandled.

The paired-device filter calls bt.getName().contains(...), and getName can return null for devices whose name hasn't been resolved. Adding a null check before the contains calls leaves such devices out. That keeps list and list2 index-aligned, since neither list gets an entry.

Menu_GFM gets the same treatment. onCreate returns right after finish() when the folder or config is missing, and onDestroy guards the unbind and the timer. The MediaPlayer is no longer created where it is declared, and onDestroy now calls mediaPlayer.release(). I still need to check where mediaPlayer is now assigned. If an early-returning onCreate exits before that assignment, the new unguarded release() would hit a null in exactly the path these guards protect.

Tests should cover several cases:
- A MainActivity finished after a denied permission is destroyed without throwing.
- After a RESULT_CANCELED to the enable request, a later pause and resume starts no further ACTION_REQUEST_ENABLE.
- A paired device with a null name is absent from the list.
- Each screen built without its config or folder is finishing right after create and destroys cleanly.